The Kotlin sources still call Java getters as methods, e.g. isRequestPinAppWidgetSupported() in the widgets adapter and getBehavior()/getLanguage() elsewhere. Lint and the IDE flag these as non-idiomatic. Clean them up to Kotlin property syntax so warnings go away and the code reads consistently, with no change in behaviour.

In WidgetsAdapter, three click branches check whether the launcher supports pinning before building the callback intent for the widget provider. Each check calls AppWidgetManager's isRequestPinAppWidgetSupported as a method. Kotlin exposes Java boolean "is" getters as properties under the same name, so the call can become a property read. The value and the branching stay exactly the same. If the launcher returns false, nothing is requested and no toast appears, as the comment says.

This is the same cleanup I'm doing in the activities: behavior instead of getBehavior(), locale.language instead of getLanguage(), the DatePicker fields as properties, and dropping empty parentheses before a trailing lambda. I'm keeping it purely syntactic rather than also touching the deprecated locale access or the SDK-level guards, since that would change behaviour and deserves its own review. There is no runtime difference to test. A build with a clean lint pass, plus a quick manual pin attempt on a launcher that supports pinning, is enough.